Several activities hold single-use or unused local variables, and one local drawer lookup likely shadows an existing reference, producing static-analysis warnings and clutter. The cleanup should remove these while keeping navigation, the logout confirmation, fragment setup and signature submission working exactly as now.

When a navigation item is selected, BaseActivity fetches the DrawerLayout with findViewById(R.id.drawer_layout) into a local named drawer, only to close it. Since `drawer` stays resolvable once that local goes, the class probably already holds a drawer reference, so the local shadows it and repeats the lookup. Before relying on it, I need to confirm that the member points at the same layout and is initialised before onNavigationItemSelected can run. The logout confirmation assigns CancelDialogListener to a local only to pass it on; passing the object directly changes nothing.

The same cleanup fits elsewhere. The fragment locals in ImprintActivity and DisclaimerActivity are used once and can be inlined. InspectionSignatureActivity reads an inspectionCombinationId it never uses. It also keeps a deferred that could be awaited inline. The await must still rethrow BackendException into the existing catch. Tests should check that picking a menu entry still closes the drawer and that the logout dialog's cancel button still just dismisses.